The backup agent, like several other classes in the tablet app, logs through a wrapper with unclear names: a_2, c, d. That makes the logging hard to read and maintain. It should use the project's standard log4j Logger directly, with readable method names, and still record when a restore finishes.

Right now DefaultBackupAgent holds a static logger built with a_2.c(DefaultBackupAgent.class), and onRestoreFinished calls logger.d with "application restore finished" before handing off to App.onRestore. The short names say nothing about level or intent. Other classes use the same wrapper, and I'm moving them to org.apache.log4j.Logger too. Their call sites suggest that k maps to warn, b to error, a to debug and i to trace, with f and g as the level checks. By that reading d is probably the info-level call, so I replace it with logger.info and build the logger with Logger.getLogger on the same class.

The message text and the call to App.onRestore(getApplicationContext()) stay as they are. I'm only changing the logger field type, its factory and the one call site. The onBackup method is left alone, so the agent still writes no backup data. I still need to confirm that log4j is actually on the classpath and set up by the app's log configuration, because otherwise the info line quietly goes nowhere. A check should show that a finished restore logs the message at info and then calls App.onRestore.